The brand picker misbehaves on a second visit within the same app process. Clearing the search does not reliably restore the full, current brand list, because the list the filter resets to is only captured the first time any picker is opened. Separately, a search with no matches shows a "no result" row that can be tapped as if it were a brand and reports a pick. Each visit should restore its own full list, and tapping the "no result" row should do nothing.

`BrandAdapter` keeps `sectionsBuiltCount` as a static counter, and section building assigns `baseItems = displayItems` only when that counter equals 1. Because the counter is shared by every adapter in the process, only the first adapter ever built gets `baseItems` set. A picker opened later has its own `baseItems` left unset or pointing at an old list. The filter probably resets from `baseItems` on an empty query, so it would fail or restore the wrong brands. That matters when the brand set has changed between visits, for example when a new "A" brand appears. The simplest fix is to make the counter an instance field, so each adapter's first build captures its own list. I am keeping the "first build only" rule rather than replacing it, because later builds run on filtered lists.

For the "no result" row, `BrandFilter` adds `R.string.text_not_result` when nothing matches. That text is longer than one character, so the bind code gives it a `BrandClickListener`. I will pass null as the listener when the item equals that string. Setting null matters because holders are recycled, and a holder that showed a brand would otherwise keep that brand's listener. The comment in `BrandFilter` needs to match this new behaviour. I will also update the `getItemViewType` comment, since `SplashTask` now puts "#" at position 0 to stand for the special row.

Tests should cover a second visit: calling `performFiltering("")` directly should restore every row, and tapping the "no result" row should produce no pick.